The evening notes ("Prima di dormire") data and its level enum have names that say nothing about what they are: CacheContent and Level2. Readers of the form, the settings store, the analysis store and the tests cannot tell what these types hold. They should get names that describe the evening notes and their levels, with behaviour unchanged.

Today the data class holding the three levels, the five yes/no answers and the note is called CacheContent. It implements CardAnimState and uses Level2 for its levels. The doc comment already describes it as the evening noted before sleeping, so the names simply mislead. I am renaming the class to EveningNotes, the enum to EveningLevel (still Nessuna, Media, Alta, Neutra) and the state interface to EveningFormState. I am not adding aliases, because keeping two names for one thing would only spread the confusion.

Every user has to follow: EveningForm, EveningSaver, the getEvening extension, PreferencesStore, AnalysisStore and the tests, including this one in EveningTest. The serialized JSON stays compatible: kotlinx.serialization writes fields by property name, not class name, and the properties (level1, answer1, note and so on) do not change. Existing "serata_" and "ultima_serata" prefs should still decode. The tests keep asserting that a saved pending evening loads back equal.